The file-loading tasks and several fragments and utilities use an event bus through a type named c_2, with single-letter methods such as m, h, o and t. It is unclear what these calls do, which makes the code hard to read and maintain. Callers should use the greenrobot EventBus API directly, with its real method names, and keep the same behaviour.

Today ByteArrayToFileTask stores a c_2 instance passed into its constructor. In onPostExecute it calls m with a ProgressHideEvent to hide the progress dialog, then hands the file to the callback. A fragment elsewhere already annotates a handler with org.greenrobot.eventbus.Subscribe, so c_2 probably wraps greenrobot's EventBus. The other files point to this mapping: m is post, j is postSticky, h is isRegistered, o is register, t is unregister and q is removeStickyEvent. The fix is to declare the field and the constructor parameter as EventBus and call post. I won't add a new wrapper type. That would only rename the problem, and the project already depends on greenrobot.

The constructor signature changes. Every caller that builds this task has to pass an EventBus instead of a c_2, and the same applies to StoredFileLoadTask, setKnowMore in MVBUtil, SaveLiveChatMsgTask and the fragments. Whatever provides the instance, probably dependency injection, still needs a check that it supplies EventBus. A test should confirm that onPostExecute posts exactly one ProgressHideEvent to the given bus before calling onFileReady with the file.